The gateway message service's send methods have vague, overlapping names: a plain send, a "directly" send and a send-and-listen. Call sites such as the VPN service cannot tell from the name whether a push waits for the device. Clearer names are wanted with unchanged behaviour.

In VpnServiceImpl, one path pushes the VPN config with sendSettingDirectly. Its comment says the cache is updated first, the send result is not checked, and success is returned once the message is handed over. Another path pushes the auto-IPSec config with plain sendSetting. VpnCommonService also uses sendSettingAndListen together with a listener that blocks. Because the names don't state the delivery mode, each caller depends on comments. The switch and AP message services have the same problem.

I'll rename the gateway methods so each name says which variant it is: a no-wait send, a default send and a full send that takes a listener. The switch and AP services follow with their own names. I won't leave the old names as aliases, because that would keep the ambiguity alive. So the service definitions and every caller across the project need updating at once. Arguments stay the same (OsgSettingType.GCB_VPN, the config, the gateway MAC, null), and so does the SUCCESS return.

A test should mock osgSetMsgService and check which variant each VPN path calls and with exactly those arguments.